Some callers need to use the view helpers in this file as plain functions, passing the view or view group as an argument: saving and restoring a view group's child states, hiding the keyboard, and building a mandatory-field label. Today they exist only as extensions, so calls like hideKeyboard(view) do not compile. Both call forms should work and behave identically.

Right now ViewGroup.saveChildViewStates, ViewGroup.restoreChildViewStates, View.hideKeyboard and View.mandatoryField exist only in receiver form. Code that reads more naturally with the view as an argument, probably the pickup-point and saved-state code that is changing alongside, cannot call them that way. I'll add top-level functions that take the view or view group as the first parameter and just delegate to the extensions, so there is one implementation and no behaviour drifts. The same pattern is going into other helper files, such as getDimenValue and getMenuList.

On the JVM, an extension and a plain function with the same name and parameters compile to the same static signature, so the file-level class would get a clash. Each wrapper therefore gets its own @JvmName, for example saveChildViewStatesOf or hideKeyboardOf. Kotlin callers still use the plain names. The nullable text passes through to mandatoryField unchanged. A test should call each wrapper and check it matches the extension, for example that restoring states saved through the wrapper gives the children back their state.